On the charm choice page, the button under each charm says "ask" or "ask for more" based only on a flag kept on that charm entry. It does not reflect the copies the user actually holds. For example, when a user signs in and their account's charms arrive, the page keeps saying "ask" until it is rebuilt from scratch. The label should depend on whether the user holds any copies of that charm still in force.

After a user gets their first copy of a charm, the page should show a one-time tip at that charm's button. The item should also be able to carry "new" and "hot" marks alongside the existing "free" mark.

Right now the item binder sets the ask button's text from item.isQingfu(). It shows fy_dade_qing_more when the flag is set and fy_dade_qing otherwise, always at 14sp. That flag belongs to the single LingFu object the row was built from. It says nothing about what the store holds for the user. So when charms are added to the store behind the page's back, as on sign-in, the rows keep their old labels. The mark image has the same narrowness: only isFree() sets ivmarks and clears isGoneBian, and a comment notes that the catalogue marks nothing new or hot.

I'll drive the label from the user's copies instead. LingFu gets a transient list holding the user's copies of that catalogue charm that are still in force. The fragment probably fills it when it loads or reloads from the provider, including after the login broadcast; that loading path still needs a careful look. In the binder, a non-null, non-empty list means "ask for more" and anything else means "ask". I'd rather not keep refreshing isQingfu on the catalogue entry. It is a property of one held copy, and overloading it to mean "the user has some copy" would blur the two. The list is the more honest source, and it also tells me how many copies there are.

The tip rides on the same check. LingFuUtils.tipFuId marks the charm that should get the tip. When a bound item's id matches and its list has exactly one entry, I call a new showTip(View, LingFu) on ItemActionListener, passing tvqing as the anchor. I reset tipFuId to -1 whether or not the tip showed. The binder runs again on every scroll and rebind, so leaving the id set would make the tip pop up repeatedly. A matching charm that already has several copies should simply not get the tip. Since showTip is a new interface method, every implementer needs it, and the choice fragment is the one I know of. It appears to be taking on the highlight-tip callback for this. Where tipFuId gets set is probably the purchase or asking flow, which I'll confirm.

For the marks, I check isNew, then isFree, then getMaskHot. Each match sets the image and clears isGoneBian, so hot overrides free and free overrides new. LingFu needs isNew and getMaskHot; for now both return false, because the catalogue holds no such marks. I'll also switch the oms_mmc_dp5 dimension lookups to oms.mmc.R, since that dimension lives in the library's resources rather than this module's R.

A test should pin down the sign-in case. The page opens with no held charm and shows fy_dade_qing. A held charm is then added to the store, and the label stays unchanged until the login broadcast is sent. After the main looper idles, the same row shows fy_dade_qing_more. The existing choice test should keep passing: a charm held before the page opens shows as asked for, and tapping a charm still opens its page with the right id.